Rotating the phone while the exchange-count dialog is open on the points goods detail screen is never exercised by the tests, so nothing guarantees the dialog survives. After a configuration change the screen is rebuilt, and the user should still see the same count dialog rather than have it vanish or crash the app. The test for the exchange flow should cover a rotation while the dialog is showing and require that the dialog is showing again afterwards.

Right now the test opens the goods detail through Backend.launch, which hands back only the activity. With just the activity there is no way to drive a configuration change, so the rotation case cannot be reached. I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup(), keep the controller in a field and take detail from controller.get(). The rest of openDialog stays as it is: wait until the name text is filled, tap the exchange button, settle. I am not touching Backend.launch itself. Other tests probably still depend on its behaviour, and any waiting it does after launch may need checking. The dialogs test makes the same switch and settles right after setup for that reason.

At the end of the existing exchange test, after the count of 6 has gone out to the confirm screen, I tap exchange again so a fresh dialog shows. Then I call controller.recreate() and settle. The assertion looks up the fragment tagged "integral" in the recreated activity's support fragment manager, casts it to DialogFragment and checks that getDialog().isShowing(). I must read from controller.get() and not the stale detail reference. This pins down that the dialog is a fragment restored under that tag. A plain Dialog would not come back after recreation, so if the screen still shows one, the screen needs changing too.